The response model classes, including OfficialDetailData, carry public setters that nothing needs. They make the data look mutable and add noise. These classes should expose read-only getters and be populated only by deserialization, so the data behaves as read-only after parsing.

OfficialDetailData has getters and setters for name, category and videoList. Its nested CategoryBean has the same for list. The objects are probably filled by a JSON mapper that writes fields directly, so the setters look like generator boilerplate that no caller uses. XShowData, the forum, message and plaza list classes, ForumGroupInfo, BannerReq and several others have the same pattern and get the same treatment. A few of them also lose unused toString overrides.

I am removing the setters rather than marking them deprecated, because deprecation would keep the mutability I want gone. The risk is a call site that still uses a setter, or a mapper set up for setter access. Either one still needs a look: a compile of the whole project catches the first, and the parser configuration decides the second. A test should parse a sample response into OfficialDetailData and check that name, category.list and videoList come back populated through the getters.